IoDispatcherConfig holds its IO dispatcher as a project-local Dispatcher type, and KotlinIntrinsics is imported from several different packages across the codebase. Callers want to pass a standard kotlinx.coroutines CoroutineDispatcher, and every class should use one consistent KotlinIntrinsics location.

Right now IoDispatcherConfig stores an AppInfoProvider scope and a Dispatcher from com.valdenix.hcesdk.dispatch. The constructor runs KotlinIntrinsics.checkNotNullParameter on ioDispatcher only and stores scope without a check. The config is paired with a CoroutineContextProvider in ValuePair, and that pairing is also moving to kotlinx's CoroutineScope. So the IO dispatcher should be the real CoroutineDispatcher type too. A local wrapper can't be handed to coroutine builders without adapting it. I'll change the field and constructor parameter types and leave the null-check behavior exactly as it is. That includes the asymmetry the comment describes.

The intrinsics import moves from the internal package to com.valdenix.hcesdk.runtime. This matches other classes that currently import from intrinsics, jvm, lang or internal. Every constructor call site that passes a local Dispatcher still needs a look and must switch to something like the IO dispatcher from kotlinx. A test should confirm that a null ioDispatcher still throws and a null scope does not.